The typography watch face's backup-and-restore service is hard to read and maintain. It uses a generic local name for its reply message, casts null to Handler when obtaining a message, and tags overrides with stray comments naming the Android base class. I want it cleaned up to match the readability pass going through the rest of the app. Behaviour must stay exactly the same, because backup and restore depend on the result file and the reply codes.

Right now BackupAndRestoreService's getData and setData each build a message with Message.obtain((Handler) null, code), store it in a local called obtain, and return it. getData uses code 1, puts the result XML into the bundle and sets the bundle as the message data. setData uses code 3, writes the bundle's resultXml string to the result file and resets WatchFaceConfig. The name obtain says nothing about what the message is for. The Handler cast, and the import it needs, only pick an overload. I'll rename the local to reply, which fits the existing comments about reply codes. I'll call Message.obtain(null, code) and drop the Handler import. The "// android.app.Service" remark on onCreate also goes.

I'm keeping the message codes, file names and call order as they are. The result file name has to stay in step with the path that CompanionConfigListenerService sets, so I'm not touching that string. I'm not extracting it into a shared constant here either. The same tidy-up of comments and names is going through CompanionConfigListenerService, WatchfaceView and the other classes. This is a pure rename, so the useful test is a round trip. getData should return what=1 with resultXml filled from the file. setData should return what=3, write the file and reset the config. The Message.obtain(null, 1) call also needs a check that it still resolves to the Handler overload without ambiguity.